The tag user list stops loading more pages for good after one failed or non-200 page request. The pull-to-refresh spinner can also stay spinning forever when a request fails. After a failure, the next scroll skips a page instead of retrying it. Pulling to refresh while a next-page request is still in flight can leave old rows appended to the refreshed list. Scrolling during the very first load can fire an extra page request. Loading should recover after errors, retry the same page, and never mix results from an outdated request into the list.

Right now `isLoading` is set when scrolling to the bottom starts a next-page request. It is cleared only inside the status-200 branch of `execute`. Any other outcome leaves it true, so the `!isLoading` guard in `onScrolled` blocks every later load. That covers empty data, a non-200 status, the "-9" disconnect path, and an exception caught by the catch. `srl_catlist.setRefreshing(false)` sits only in that same branch, which is why the spinner can stick. The scroll path has already bumped `page` before the request, so a failed page is skipped on the next try. The initial call in `onCreate` never sets `isLoading`, so a quick scroll during the first load can start page 2 in parallel.

I want cleanup that runs however the request ends. After the try/catch I always stop refreshing and clear `isLoading`. A local `loaded` flag, set only on success, tells me whether to step `page` back. I only step back when `page > 1`, because a failed refresh or first load is already on page 1. I also set `isLoading` before the first request in `onCreate`.

Refresh clears `temp_list` and resets `page` while an older load-more request may still be pending. A boolean cannot tell whose response just arrived. So I give each call a sequence number from an incrementing `loadSeq` counter. A response whose number is no longer the latest returns without touching the list or the flags. Cancelling the older task might also work, but I don't know that `HttpUtil.postTask` supports it, so I'd need to look there first. A stale response leaves `isLoading` alone, which is fine: the newest request always clears it when it finishes. Since `temp_list` is the adapter's own list, clearing it on refresh has to be followed by `notifyDataSetChanged`. Otherwise RecyclerView holds stale positions until the response arrives. The `notifyItemRemoved(getItemCount())` call in the refreshing branch of `onScrolled` names a position past the end and removes nothing real, so I'm dropping it.

Tests should cover several cases. After a failed next page, scrolling again requests that same page number and the spinner is off. A refresh that overlaps a slow load-more ends with only first-page rows. A failure on page 1 leaves `page` at 1. Scrolling during the first load starts no second request.